Across the app's views, dialogs and adapters, results of findViewById are still cast explicitly, such as (TextView) or (DTPTextView). These casts add noise, and the build tooling flags them as redundant. The views should be looked up without the casts, with no change in behaviour.

In LiveButtonTextfield, the view is built by inflating control_lb_textfield with no parent and then pulling out the child views. errorView and titleView are cast to DTPTextView and valueView to TextView. Since findViewById became generic (<T extends View> T), the assigned field's type drives inference, so these casts do nothing. The same pattern repeats across ToolPingView, ToolSimpleOutputView, the marker views, the adapters, DTPButton, WormholeSettingsDialog and others. A lint-only suppression would be an alternative, but dropping the casts is simpler and consistent.

The edge case is call sites whose result is not assigned to a typed target, for example when it is passed straight into a method or chained. There inference may pick View and break compilation. Here every call assigns to a declared field or local, such as DTPButton dtpButton, so inference holds. errorView is a base-class field, so its declared type needs a check: the cast was DTPTextView, and if the field is declared wider, the implicit type becomes that wider type. Behaviour at runtime is the same either way, so a build that compiles cleanly and an unchanged UI are what to pin down.